In single-player mode, after a quiz is solved the game moves on to a different quiz than the one that follows it in the list, so the order the player expects is broken. After each solved quiz, play should continue with the quiz that came right after it.

When a single-player quiz is solved, `selectedQuiz` is removed from the shared `quizs` list. If any quizzes remain, a new `GameScreen` is opened with the second constructor argument set to true. That flag probably makes the new screen ignore the stored position and choose its quiz some other way, which explains the skipping. Because `remove` shifts every later quiz down by one, the saved index already points at the solved quiz's successor. So I only need to pass false and let the new screen read the quiz at the saved index, rather than adjusting the index myself. The multiplayer branch is not part of this and keeps its current flow.

One edge case still needs a look. If the solved quiz was the last in the list, the saved index could equal the new size. I have to check that `GameScreen` clamps or wraps in that case. A test should pin down the order: after the first answer, the next puzzle is the one for `answers[1]`, shown as 25 pictures of size 100, and only then `answers[2]`.